This leaderboard screen refers to every view, layout, string, drawable, menu and colour by a bare integer such as 2131362886 instead of by resource name. Nobody can tell which view a binding or click check means, and the next time resources are added or reordered the numbers can point at the wrong thing or at nothing, causing crashes or silent misbehaviour. The screen should reference its resources by name so it stays correct across resource changes and can be read and maintained. Other screens in the app need the same treatment.

Right now the activity hardcodes resource IDs everywhere. The `@BindView` fields, `getContentViewResId`, the title and menu setup in `showTitle`, the menu check in `onCartMenuClick`, the click dispatch in `onViewClick`, the header and empty-view inflation, the child click registration, the switch in the item-child click handler, the share-icon swap and the image placeholders all use literal integers. They only work while the generated resource table happens to give those exact numbers to the intended resources. Any new layout, string or id in the module can shift the numbering. After that, ButterKnife binds the wrong view or fails, `getString` returns unrelated text, and `view.getId()` comparisons stop matching.

The fix is to import the app's `R` class, `com.dalnovel.point.R`, and replace each literal with the symbolic name that the current table gives it. Examples are `R.layout.activity_category_leader_board`, `R.string.leader_board_title`, `R.menu.menu_cart_action`, `R.drawable.ic_title_bar_share` and its alternate `ic_title_bar_share_cion`, and `R.color.white`. The aim is to keep behaviour exactly as it is today. So I map each number to whatever name it resolves to now, and I don't pick what I think the field "should" bind to. Guessing would change which views get wired up, and that belongs in a separate, deliberate change. I could keep the numbers and add comments naming each resource. That still breaks on regeneration, so it doesn't solve the problem.

Some of the resolved names don't match the field names. `clContainer` resolves to `m_base_fl_title_right`. `flJumpTop` resolves to `iv_add`. `motionLayout` resolves to `payPal_shipping_method_header_container`. Meanwhile `onViewClick` compares against `R.id.fl_jump_top` and `R.id.m_base_fl_title_right`. With names in place these mismatches become visible. The jump-top and share buttons are registered through `ViewUtils.setOnClick` on `mBaseTitleRightFl` and `flJumpTop`, so whether those clicks dispatch depends on which ids those views really carry. I want to look at the layout to confirm, rather than assume either way.

There is an edge case with `switch` statements that use `R.id.tv_jzvd_click` and `R.id.tv_like` as case labels. Those labels only compile if `R` fields are compile-time constants. That holds in an application module but not in a library module. This class is probably in the app module, given the package, but I'll confirm before relying on it. The `"1".equals(shareId)` ternary, which chooses between the two share drawables, keeps its meaning because only the operands become names.

The same conversion is needed elsewhere. The recharge activity, the cart fragment and the top-ranking adapter all carry the same kind of literals, including several child-click ids and `tv_jzvd_click`/`tv_like` cases. Converting them together avoids leaving half the app exposed to the same numbering drift. Shared drawables such as `ic_image_placeholder` should resolve to the same name in each file.

For verification, the build has to compile cleanly, which catches any name that doesn't exist. Beyond that, a test should open the screen and check that the title shows the leaderboard string and the cart menu item opens the cart. The share icon should switch when the share id is "1", and the empty view should show the ranking-empty image and text on a white background. Jump-to-top should reset the list to position 0. A test that checks the `R` constants against the old integers for the current build would also confirm the mapping didn't change behaviour.